The per-frame panel hooks on the base panel `ej` and its subclasses are named `a_`, `b_` and `c`. Those names say nothing about what each one does, so overrides are hard to read and easy to get wrong. The hooks should carry descriptive names, with behaviour unchanged.

In `ej`, `a_` is the per-frame entry. It calls `b_`, which handles key input, and then `c`, which walks the child panels for touch. `ListPanel`, `al` and `dk` each override some of these and chain to `super`. `b_2` drives the whole thing by calling `a_` on either `V` or the current panel each frame. Because the names are meaningless, every override forces you to go back to `ej` to learn what it is hooking. I'll rename them to `update`, `handleInput` and `checkTouch`. That matches the `update()` already called on `boat`, and it keeps the split between keys and touch that the code already has. I'm renaming rather than restructuring the hooks, so nothing changes in behaviour.

Every declaration, override and `super` call has to move together: in `ej`, `ListPanel` (including its `cQ` forwarding), `al`, `dk`, and the two call sites in `b_2`. A missed override would compile as a separate method and silently stop being called. I should also check that no subclass already has a method named `update`, `handleInput` or `checkTouch`, and that no other code calls the old names. A test should pin down that one frame still runs input handling before touch, and that `al` still skips everything when not `shown`.